The ad helper class builds its splash and banner containers with raw magic numbers: layout params of -1 and -2, and gravities of 17 and 81. The only thing that explains them is a comment. The banner config variable is also named madBanner, which reads like a typo. This is a readability cleanup with no change in behavior: the layout values should be written in a self-explanatory way, the comments that only decode numbers should go, and the banner config should get a clear name. The goal is that anyone touching ad placement can see what the code does at a glance.

Today the splash path in MiAdHelper creates a FrameLayout, gives it FrameLayout.LayoutParams(-1, -1) with gravity 17, and adds it to the activity's content view. The comment above it explains that 17 means CENTER. The banner path does the same with (-1, -2) and gravity 81, and its comment says that means BOTTOM | CENTER_HORIZONTAL. The code works, but the numbers are opaque, and the comments exist only to translate them. If someone edits a number and forgets the comment, or the reverse, the two drift apart.

The obvious fix is to use the platform constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. So the compiled values stay identical and placement does not change. ViewGroup is already imported, so only android.view.Gravity needs adding. I could have defined local constants in the class instead, but that would just rename the magic numbers. The framework constants are what every Android reader already knows. Once the code says Gravity.CENTER, the comments can lose their numeric decoding. They keep only the intent: the splash fills the content view and is removed on error or dismissal, and the banner is full width, wrap height, and pinned bottom-center.

While I'm here, I'll rename a few locals. lpStand becomes lpSplash so it matches its use, and madBanner becomes bannerConfig, matching the adConfig naming in the splash path. Both are local to their methods. Only the references in the lines that set supportDeeplink, viewWidth, viewHeight, the container and activity, and the mAdBanner.load call need updating. Nothing outside the method sees them. The topMargin of 0, the 300 by 45 banner size, and the splash timeout of 3000 all stay as they are. Those are configuration choices, not layout constants I'm clarifying, so changing them would go beyond a no-behavior-change cleanup.

There is little to test beyond confirming nothing moved. A quick check on a device or emulator should show the splash container still centered and full-screen, and the banner still at the bottom, spanning the width, with wrapped height. If there is a test harness that can inspect layout params, it would assert width MATCH_PARENT and gravity CENTER for the splash, and MATCH_PARENT by WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL for the banner. The build itself confirms the new import and the renamed variables resolve.